The small jam pot cooks by being placed with its own lit=true state, so it heats up with nothing under it. That is odd for a pot. Like a real cooking pot, it should cook only when it sits on a lit heat source, such as a lit campfire, in the block below. Without one it should not cook. Players get a believable setup, and the pot fits with the other heated cooking blocks.

Right now the jam tests in this file and in JamSceneTest heat the pot by placing `bakery:small_cooking_pot` with `lit=true`. The first test even re-places the pot that way once it has shown that unheated fruit comes back uncooked. So the heat comes from the pot's own state, not from its surroundings. I want the pot to decide whether it is heated by looking at the block under it, with a lit campfire as the clear case. I am not keeping a lit flag on the pot that is switched from the campfire, because a flag can drift out of sync when the campfire goes out or is broken. A check at cook time always matches what is really in the world. Which blocks count as heat, whether only campfires or a tag or the mod's stove, still needs a look at how the other heated blocks in the project do it.

The tests change in the same way everywhere except the first test, which only adds the lit campfire under the pot already in place. Each places `minecraft:campfire ... lit=true` one block below and then a plain `small_cooking_pot` on top. This applies to the stir and burn test, the bottling test and the scene test. The timings (145 ticks to go runny, 60 more to burn) and the serve messages should stay the same, since only the heat source moves. The edge cases to watch are an unlit campfire and a heat source removed during a cook. The tests pin down that fruit stays uncooked without heat and that cooking over a lit campfire reaches ready=1.